A comment in CommunityItemBinding2 explains which text goes into which view, but it uses view names that match no field in the class. A reader checking the time-to-view or title-to-view mapping cannot find those views. The comment should use the real field names.

Above the setText calls, the comment says the time goes into authorText, fabu into replyText, look into timeText, biaoqian into countText and the title into contentText. The code right below writes communityDataTime into this.authorView, not authorText. So the comment describes the right slot mapping with the wrong view names. That defeats its purpose, because its job is to say which view each text goes into, since views are filled by slot, not by name. Sibling binding classes have the same kind of comment drift and are being fixed alongside this one.

I am keeping the comment and correcting its five names to authorView, replyNumTv, timeView, commentNumTv and contentTv. I am not rewriting the whole comment, since the slot warning itself is still useful. For the four names other than authorView, I still need to check each one against the field and its setText call, so the comment cannot drift again. Only a comment changes, so there is no runtime behavior to test.